The string helper class in app.common has an awkward name, TextUtils2, and every activity imports and calls it by that name. We want it used as app.common.TextUtils everywhere, so the text helpers have one clear name across the code base.

BaseIbanXferActivity imports app.common.TextUtils2 and calls isBlank in validateIban and isNotBlank in textOrEmpty. The same class is used by name in BaseLoginPageActivity, AbstractActivity, the Pichack cheque transfer activity and EmbLoanPaymentActivity, where padWithZeros is also called. The fix is to refer to app.common.TextUtils instead. I change only the import and the qualifier at each call and keep the method names and arguments, so the blank checks and the left zero-padding of month and day should behave as before, as long as TextUtils keeps the same semantics.

The main risk is a name clash with android.text.TextUtils. I need to confirm that no file pulls in both, and that no caller depends on the Android isEmpty instead. Every remaining TextUtils2 reference across the project has to move in the same change or the build breaks. A test should pin down that isBlank and isNotBlank treat whitespace-only input the same way as before, and that padWithZeros still turns month 3 and day 7 into "03" and "07".